The shared helper class that builds every launch intent for the songbook app's screens is called CityPickerIntents. It builds intents for start, login, main, sheet view, user profile, profile editing, chat, messages, browser and songbook search. None of these has anything to do with picking a city, so the name misleads anyone reading the tests or the app code. Rename it to something that says what it actually is: the one place screen intents are created. Every caller should keep working with the same method names and arguments.

Today every test that opens an activity, including ProfileTest, goes through static methods on shared.CityPickerIntents. The methods it uses are createUpdateProfileIntent and createUserIntent. Other tests use createStartIntent, createLoginIntent, createSheetIntent, chatIntent, createMessagesIntent, createBrowserIntent, mainIntent and songbookIntent. The class name suggests a location-selection helper, and ProfileTest also imports LocationSelectorActivity. That makes it easy to assume the two are related when the class is really a general intent factory. So the problem is naming, not behaviour.

I'm renaming the class to shared.IntentFactory and leaving every method signature alone, so each call site only swaps the class qualifier. I'm deliberately not adding a forwarding alias under the old name. A deprecated shim would keep the misleading name in circulation, and all callers are in this project, so I can update them together. I'm also not renaming the methods. Some are create-prefixed and others, like chatIntent, mainIntent and songbookIntent, are not, so they are inconsistent. Harmonising them would widen the change for no functional gain.

Every file that imports the old class has to switch its import. That covers ProfileTest, StartTest, LoginTest, StartApp, SheetTest, MainTest and MessagesTest. Where imports are kept alphabetical, IntentFactory now sorts after ErrorView rather than before it, so the import order shifts in ProfileTest and MessagesTest. The class itself and any production callers presumably need the same rename; I'll search the project for any remaining CityPickerIntents references. No new test is needed. The existing suites already build every intent type through the factory and assert the resulting screens, such as the profile bullets, the avatar request code 9162 and the toolbar titles. If they compile and pass unchanged apart from the qualifier, that shows the rename didn't alter the intents.